Clickable views in the feedback screen binding (back button, content editor, OK layout) use ad‑hoc field names that differ from the project's new convention for interactive or required views. Rename them so the screens read consistently and callers can find these views uniformly.

ActivityFeedbackBinding today exposes backButton, contentEditText, contentTextView, okLayout and okTextView as public final fields that the constructor assigns from its parameters. The same naming drift shows up in the about, setting, secure and message bindings. Those are moving to a scheme where interactive or mandatory views carry a "must" prefix and a short type suffix: "Any" for generic views and "Et" for edit texts. So backButton becomes mustBackAny, contentEditText becomes mustContentEt, and okLayout becomes mustOkAny. contentTextView and okTextView are display-only and keep their names.

I'm renaming only the fields, not the constructor parameters. The constructor signature stays identical, so whatever instantiates the binding needs no change. Every place that reads the old field names, probably the feedback activity and any click wiring, still needs a look and must move to the new names, or it won't compile. A test should check that each renamed field holds the view passed in through the matching constructor argument.